The model parser's binary read helpers only work when each stream read happens to return every byte asked for. On streams that deliver data in smaller chunks, such as network, compressed or asset streams, floats, ints, vectors and strings come back partly zeroed with no warning. A file that ends early is also accepted silently. On top of that, readFloat and readLong print I/O errors and carry on. Every helper should read exactly the bytes it needs or fail, and truncated input and read errors should reach the caller as IOExceptions.

Every helper here (getFloatBuffer, the Vector3f array reader, readVector3, getIntArray, getFloatArray, readFloat, readLong and the length-prefixed string reader) calls bin.read(barr, 0, n) once and ignores what it returns. InputStream.read only promises at least one byte, or -1 at end of stream, not n bytes. So whatever part of the array goes unfilled stays zero. The bytes are then put into a native-order ByteBuffer and decoded, so a short read turns into plausible zero floats or ints. The comment on getFloatBuffer even records this. The next helper call then starts partway through the data it should have had, which quietly shifts the rest of the parse.

readFloat and readLong are worse. They catch IOException, print the stack trace and return a value built from whatever bytes got filled, which is zeros if none did. A real I/O failure looks the same as reading 0.0 or 0L.

The fix is to fill the whole array or throw. DataInputStream.readFully does exactly that. It loops over read until the requested count is filled, and throws EOFException if the stream ends first. A hand-written loop in each helper, or a shared private loop, would also work, but readFully already exists and its behaviour is well known. I am not switching to DataInputStream.readFloat or readInt, because those decode big-endian, and the helpers deliberately decode with ByteOrder.nativeOrder() through the ByteBuffer. Only the filling step changes. The decoding, the direct buffers and the default-charset string decode stay as they are. Wrapping bin in a new DataInputStream on each call is cheap and consumes nothing extra, because DataInputStream does no buffering of its own. Callers can keep passing plain InputStreams.

readFloat and readLong now declare throws IOException and drop the try/catch, matching the other helpers, which already throw. That changes their signatures, so every caller of these two methods, probably other parsers in this package, has to either declare IOException or handle it where it makes sense. I need to find those callers and update them in the same change, or the build breaks. readInt is used for the string length prefix. It is not among the changes here, so I need to check whether it has the same single-read pattern and the same swallowed exception.

For edge cases, a length of zero is fine, because readFully with a count of 0 returns at once. Truncated input now throws EOFException, which is an IOException, instead of returning padded data. Parsers that relied on reading past the end getting zeros will now fail loudly, and that is intended. The getFloatBuffer comment needs rewording to say that len counts floats and that reads continue until filled or EOF.

Tests should use a wrapper stream that returns at most one byte per read call. Each helper should then decode known little-endian and native-order data correctly, where today it returns mostly zeros. A stream shorter than requested should make each helper throw EOFException. readFloat and readLong given a stream that throws on read should propagate the IOException rather than return 0.